The auth request classes still build their endpoints and request parameters with the old URIHelper methods ending in "Url" and with RequestParams.put. They should use the current URI-named helpers and parameter setter, so the password-change request keeps compiling and sends the same fields as the related auth requests.

Right now AuthEmailPasswordChange passes URIHelper.getAuthEmailPasswordUrl() to the CommonAuthRequest constructor, with 2 as the first argument. Its Builder fills a RequestParams through put, with the new password under "password" and the old one under "password_old". The wider effort moves URIHelper to names ending in "URI" and RequestParams to setParam. The other email auth requests (sign-in, registration, forgot-password, email change) are moving the same way. So this class needs getAuthEmailPasswordChangeURI() and setParam for both fields. Leaving it alone would keep it on the old helpers, out of step with its siblings.

I'm changing only the call names, not the logic. The first argument stays 2, the listener type stays the same, and the two keys keep their current pairing. Swapping those setters would send the passwords reversed. Since the helper is now called getAuthEmailPasswordChangeURI rather than getAuthEmailPasswordUrl, I should check that it resolves to the same endpoint. I should also check that setParam stores values the way put did. A test should build the request and assert the URI and that "password" holds the new value and "password_old" the old.